The theme's colour constants now use PascalCase names, such as TextBlack03 instead of textBlack03, so the comment-post page's shared composable lambdas no longer compile. Their holder object also has an awkward backticked name containing a dollar sign. The page should build against the renamed theme with a plainly named holder.

This object holds the comment page's reusable composable lambdas. `lambda-1` is an "OK" text for a RowScope, and `lambda-3` is the "コメントを入力する" placeholder, coloured with the theme's `textBlack03` at 14.sp. The theme now exposes `TextBlack03`, so both the import and the colour argument need the new spelling. The object's name, `ComposableSingletons$CommentPostPageKt`, only works because it is backticked, and the dollar sign makes it hard to reference. I'm renaming it to plain `ComposableSingletons`, the same name the create-post page's holder is getting.

Two files will then have an object with that name. That is only fine if they sit in different packages. I think they probably do, since one is under posts.create and this one is probably under posts.comment, but I need to confirm it. I'm leaving the lambdas' `@JvmField` annotations and their backticked names alone, because nothing here requires changing them. Any caller that refers to the old object name must be updated. A build should confirm everything still resolves, and the placeholder should keep the same colour and size.